The main window's widgets have position-based names that say nothing about what they hold. There are two tabbed panes called mainTabs and tabbedPane, and the entry form has fields called secondEntryField through eighthEntryField plus primaryField and secondaryField. Reading or testing the code means tracing each one back to its label. The goal is to rename these widgets, and the list and choice state tied to them, after what they actually represent: messages tabs, message text tabs, username, group, length, period, nickname and so on. Behaviour and the UI should stay exactly as they are, and the tests should read clearly.

Right now Main declares two tabbed panes, mainTabs and tabbedPane. TabSelectionListener ties them together. When mainTabs is at index 0 it selects tabbedPane index 0, and at index 1 or 2 it selects tabbedPane index 2. The entry form has primaryField and secondaryField, each with a combo box, plus secondEntryField through eighthEntryField. The tests show what those hold. secondEntryField takes only digits. thirdEntryField keeps letters. sixthEntryField keeps symbols. seventhEntryField rejects "123456" and gets disabled after a wrong unlock. eighthEntryField holds the nickname. saveEntry sets secondaryField to the group and newEntry sets primaryField to the username.

The cause is plain: the names record declaration order rather than meaning. I want to rename by role. mainTabs becomes messagesTabs and tabbedPane becomes messageTextTabs. primaryField/primaryCombo become unameField/unameCombo, and secondaryField/secondaryCombo become groupField/groupCombo. The numbered fields become lengthField, lowerField, upperField, digitField, symbolField, periodField and nicknameField. The lists move the same way, to sitesList, identitiesList, latestList and groupsList. So does the related state: the autocomplete flags, firstListChoice/secondListChoice to unameChoice/versionChoice, and the row lists to unameRows/versionRows. The JTextField column widths stay untouched, so the layout is unaffected.

I could add comments next to the old fields instead, but every use site would still read as "eighthEntryField". A pure rename is mechanical and keeps every behaviour. It stays contained because these are package-level or private members of one frame class, used from the same package.

What else has to follow: TabSelectionListener, whose javadoc should also be reworded to the new names, and the Gui test helpers newEntry, newKeyPair and saveEntry. EntryTabTest and this messages test need updating too. Other listeners and filters in the package probably reference the old names, and the compiler will flag each one. Before I rename the JLists I need to check that the new list names match what each list really shows. The same goes for the choice counter, where secondListChoice becomes versionChoice. Unlike the fields, the tests don't confirm the lists' contents, so that check matters.

Edge cases mostly come down to mixing up similar names. sixthEntryField must become symbolField, not digitField, because the filtering test expects "!#$". seventhEntryField must become periodField, which the unlock test expects disabled alongside lengthField while the nickname stays enabled. Any string-based reflection or resource keys keyed on field names would break silently, and I should grep for them.

In this test class the assertions themselves stay the same; only the references change. The tab test still loops over three messageTextTabs indices checking button enablement. It then selects messagesTabs index 1 and expects messageTextTabs at index 2, which pins down the listener's mapping under its new names. The unlock test keeps asserting lengthField and periodField disabled and nicknameField enabled. The paste test still expects "nickCopytest" in nicknameField. These passing unchanged is the evidence the rename altered nothing.